The list-item background helpers in com.sellerex.id.util are used in mixed styles. Some adapters call them through the ListItemBackgrounds object. Others call shouldRoundTopCorners and shouldRoundBottomCorners either as plain functions taking (rows, position) or as extensions on rows. The util package is being reshaped, and every call site, this friends fragment included, should move to the new helper forms so that callers read the same way and keep compiling.

In IngameFriendsFragment's adapter, a FriendRow gets its background from ListItemBackgrounds.applyBackground. It is applied to the friendContainer view with zero padding values. Whether the top and bottom corners are rounded comes from rows.shouldRoundTopCorners(position) and rows.shouldRoundBottomCorners(position). Those names are going away in the util package. The background function is becoming a top-level applyBackground, and the corner predicates are being renamed to the roundTopCorners and roundBottomCorners extensions on the row list. This file has to follow, or it stops compiling.

The fix is mechanical. I swap the imports and rename the three calls, and I keep the same arguments in the same order: the same view, the two corner flags, and the trailing 0, 0. The rounding results should not change, because the renamed predicates are meant to keep the same position logic. That is worth confirming where they are defined. I keep the receiver-extension form because the other adapters are moving to it too. GamesAdapter, DonateFragment and IngameFriendRequestsFragment need the same treatment, and other callers may still need a look.